The code that wires up the equity TextViews indexes the street dimension with bare numbers 0 through 3. A reader has to work out that 1 means flop and 3 means river, and nothing ties those numbers to whatever the rest of the activity uses for streets. The email share handler also names its local Intent `Email`, which looks like a type rather than a variable. I'd like both spots to read clearly, with street positions named by their meaning and the local intent named like a normal variable. Behaviour must stay exactly the same.

In onCreate, the activity allocates `equities` as a 2-by-4 TextView array. It fills each cell with findViewById, using the first index for the hand (0 or 1) and the second for the street, written as the literals 0 to 3. The resource ids show which is which: editPreflopEquity maps to 0, editFlopEquity to 1, editTurnEquity to 2 and editRiverEquity to 3. Nothing in the indexing itself says so. If some other method reads `equities[h][2]` for the turn, that link is implicit and could drift without anyone noticing.

I'll use named street constants, PREFLOP, FLOP, TURN and RIVER, in place of the second index. I'm assuming they already exist in this class or are visible to it, and that they equal 0, 1, 2 and 3 in that order. That has to be checked before relying on them. The array is still sized 4, so any constant outside 0 to 3 would throw at runtime instead of failing to compile. If the constants aren't defined yet, they need to be added with exactly those values. I'm keeping the hand index numeric, since 0 and 1 already match the handEdits indexing right above. I'm also not turning the assignments into a loop over ids: eight explicit lines paired with readable resource names are easier to check by eye. While I'm here I'll align the equals signs.

In emailClickListener, the local Intent is named `Email`, capitalised like a class. I'll rename it to `emailIntent` and update setType, both putExtra calls and the createChooser argument to match. The action, MIME type, subject text, chooser title and the NativePokerStoveLibrary calls (composeTweet, then composeEmailBody) all stay the same and in the same order.

Nothing here changes behaviour, so a test only needs to confirm the mapping still holds. After startup, each `equities[hand][street]` cell should be the view with the matching preflop, flop, turn or river id. The email button should still launch a chooser for an ACTION_SEND text/plain intent carrying the body and the "PokerStove analysis" subject.